The beautify-center activities and fragments still look up their layouts, view IDs, drawables, colors and strings through holder classes in com.ralrotro.beautify.center (LayoutIds, IdRes, DrawableRes, ColorRes, StringResources). These live outside the app's own resource system and can drift from the real resources. Each such class should take its resources straight from the application's generated resource class in com.zenvivel.clock. This includes the advertisement dialog activity. The point is that resource references are checked at build time against the actual layouts and values. Screen behaviour, click handling and analytics events must stay exactly as they are.

Today BTCAdvertisementDialogActivity inflates its layout through LayoutIds.activity_advertisement_dialog. It finds its image and confirm button through IdRes.iv_custom_dialog and IdRes.btn_comfirm. When the native ad's progress is below 100, it sets a fallback background from DrawableRes.img_dialog_default_ralrotro. onClick compares view.getId() against the same IdRes constants to pick between reporting an ad click and closing the dialog. All of this depends on hand-kept holder classes instead of the app's generated R. The same pattern shows up in BTCDialogDownloadActivity, BTCMainActivity and BTCLocalLockScreenFragment, so I'm moving them together onto com.zenvivel.clock.R.

In this file the work is a straight swap. The three beautify-center imports go away and one import of com.zenvivel.clock.R takes their place. Each reference maps one-to-one by name: R.layout.activity_advertisement_dialog, R.id.iv_custom_dialog, R.id.btn_comfirm and R.drawable.img_dialog_default_ralrotro. I keep the misspelt btn_comfirm because that is presumably the ID's name in the layout, and renaming it would mean touching XML too.

The if/else-if chain in onClick stays as it is. It has to, because library-style R IDs may not be compile-time constants, so a switch would be the wrong direction. The BTCApplication import stays, and so do the ad loading, the exposure reporting and the analytics capture strings.

The main risk is that some name lacks a matching entry in R. That would show up as a compile error, not a runtime fault. Other users of the holder classes probably still need a look before those classes can go.

A test should open the dialog and confirm that it inflates and that both views are found. Tapping the image should leave the dialog open and record "NativeAds_click" when an ad is present. Tapping confirm should record "dialog_used_ok" and close the dialog.